The block transform interface's method is being renamed from permute to transform, and RoundFunction has to follow so it still implements the interface. The name permute is also misleading here: the method mixes shared cipher state words in place rather than permuting its byte arrays. The comments that name the method should match its new name.

RoundFunction implements BlockTransform through an overridden permute(byte[] input, byte[] output). The method ignores both arrays and instead mixes the words of the shared CipherState with AND, OR, XOR and NOT. Two comments name the method. The constructor comment says a null state only fails at the first field access in permute. The comment near the wordF update says calling permute twice differs from calling it once. Since BlockTransform's method is probably becoming transform, keeping permute here would break the @Override and the class would no longer satisfy the interface. So I rename the method to transform and update both comments to match. The final modifier and the body stay exactly as they are.

Other implementors of BlockTransform and every call site that uses permute probably need the same rename, and I still need to check them across the project. Existing tests that call permute have to switch to transform. A useful test pins down that repeated transform calls keep advancing the shared state. Another pins down that a null CipherState throws NullPointerException on the first transform call rather than at construction.